The abstract data-binding base class for the dialog_age_picker layout is called AgePickerDialogBinding2. The name does not follow the layout name, and the numeric suffix makes it easy to confuse with its concrete subclass AgePickerDialogBinding. The base should be named after its layout, and every reference to it should use that name.

AgePickerDialogFragment inflates R.layout.dialog_age_picker through DataBindingUtil.inflate, typed to AgePickerDialogBinding2, and reads agePicker from the result. The abstract base holds titleView, confirmView and agePicker. Its static inflate and bind methods return and cast to that name. The final AgePickerDialogBinding extends it. The "2" suffix says nothing about the layout, so the pairing with the subclass is confusing. Renaming the base to DialogAgePickerBinding matches dialog_age_picker. It also leaves the subclass name unchanged, which keeps that side of the change small.

The rename has to reach everything that uses the base. That means the class declaration, its constructor, the return types and casts in all inflate and bind overloads, the subclass's extends clause, and the import and type argument in the fragment. Other uses of the old name probably exist and still need a search. No behaviour changes: the layout id, the fields and the 0 local fields passed to super all stay the same. A test should pin down that inflating dialog_age_picker still returns a binding whose agePicker is non-null and that the cast in inflateInternal succeeds.